The generated dispatch guards in this adapter still call the dispatch target through the method name `accessDispatch`. Each guard sits at the top of a method and hands the call to whatever `PatchDispatcher.getPatch(...)` returns. The rest of the codebase is moving to calling that method `dispatch`. This class has to follow, or it falls out of step with the other guarded classes and stops compiling against the updated dispatch target. When a target is registered, every guarded method here should still forward its index, arguments and receiver exactly as it does today. When no target is registered, behaviour should not change.

Every public method in `PagerFragmentCallbackAdapter` starts the same way. It asks `PatchDispatcher.getPatch(435, n)` for a target, and if one exists it calls `accessDispatch(n, args, this)` and returns or casts the result. That covers `getItem`, `getPageTitle`, `getCount`, `setPageSource`, `setCount`, `updateFragment` and `getItemPosition`, with n running from 1 to 7. If no target exists, the ordinary body runs: `getCount` returns `count`, `getItemPosition` makes pages re-create, and so on. The need is that the method these guards call is now to be called `dispatch`. Every guard in this file still uses the old name.

The fix is only a rename at each call site. The method index, the `new Object[]{...}` argument arrays and the `this` receiver stay as they are. So do the casts on the result: `Fragment`, `CharSequence`, and the `Integer` unboxing in `getCount` and `getItemPosition`. I could keep a forwarding `accessDispatch` alongside the new name so that callers can move over gradually. I would rather move every caller now, so the project ends up with one spelling for this call. Whether the target type still keeps the old name at all needs a look. If it does not, any guard I miss breaks the build, and that is useful because it surfaces the miss.

The argument shapes need care so I change only the name. `setCount` packs its boolean as `new Byte(update ? (byte) 1 : (byte) 0)`, not as a `Boolean`. A dispatch target probably decodes it that way, so it has to stay exactly as it is. The three void methods, `setPageSource`, `updateFragment` and `setCount`, ignore the result and `return` straight after dispatching. That early exit must stay so the normal body does not also run. The comments about a null `pageSource` and about `POSITION_NONE` describe the fallback bodies, which I leave alone.

The same rename applies to the other guarded classes: the comparators, `TypedValue2`, `TypedCell`, `TypedItem`, `Take2CodeAdapter`, `ZTWebUtils` and `HotelCardResponseModel`. Their calls take the same arguments; in `ZTWebUtils` the static helper passes `null` as the receiver. Further classes likely use the same pattern and need a project-wide search for `accessDispatch` so none is left behind.

A test should register a stub target for id 435. It should check that each adapter method reaches the stub's `dispatch` with the matching index. It should also check the arguments: a boxed `Integer` for positions, the `Byte` 1 or 0 for the `update` flag, and the source or fragment objects as passed. The adapter instance must arrive as the receiver, and the method must return the stub's value. With no target registered, the test should confirm that `getCount` returns the stored count and `getPageTitle` falls back to the page source, showing the normal paths are untouched.